Settings and legal rows carry an icon type (activity, record, book, chart, chute, compass, link, ruler and so on), but several of these have no app icon to draw. Every icon type needs a matching app icon so that each row shows the right glyph.

AppIcons already has public getters for many icons, such as getViewIcon, getWarningIcon and getWaterIcon, each a one-line call to get with a key constant. The settings screen maps each IconType to an icon in iconFor. For ACTIVITY, RECORD, BOOK, CHART, CHUTE, COMPASS, LINK and RULER there is no getter for the icon it wants. That is what has to be added: getters for ACTIVITY, RECORD, RECORDS, INSIGHTS, JUMPS, NORTH, SHARE and DISTANCE. Other types reuse existing getters, for example CHECK uses getEnabledIcon and EYE uses getViewIcon.

I follow the existing getter pattern and do not expose get or the key constants directly. Callers stay on the named-getter API, and iconFor's switch reads one-to-one. I still need to confirm that each of these keys exists among AppIcons' constants. A test should pin that each new getter returns a non-null icon, and that iconFor gives every IconType a non-null icon.